The member-selection adapter, like several sibling adapters, refers to its list base class and its circular-avatar transform through short, meaningless names (f_2, i_2.i1, o_2). Nobody reading it can tell what it extends or how avatars are cropped. These references should use the real, readable library types, with avatars still loading round and rows behaving as they do now.

ZzMemberSelectAdapter currently extends f_2<ZzMemberEntity, BaseViewHolder> with R.layout.item_xh_member. It shapes the avatar with .apply(i_2.i1(o_2())), and those names come from imports of d7, m7 and s7. From the arguments and how they are used, f_2 is probably BaseQuickAdapter, i_2.i1 is RequestOptions.bitmapTransform, and o_2 is CircleCrop. I plan to swap in those library names directly: the layout, the constructor parameters and the rest of the Glide chain (the placeholder call L0 and into) stay as they are. The overridden bind method keeps its current name. I won't write a separate circle-crop helper, because the library call already says what it does.

This cleanup is shared. ContactCheckAdapter, MemberAdapter, which also picks up LoadMoreModule, TjExpertAdapter, RecommendPersonAdapter, ApplyMemberAdapter and GroupNoticeAdapter need the same replacement so the renaming stays consistent. The only risk is behavior: the new types need to be exactly what the short names stood for. A test should confirm that the adapter still binds rows from item_xh_member and that avatars still come out circular, using the headimg placeholder.